Observing product availability gives back a stream whose element type is unspecified, so subscribers cannot rely on what each emission holds and have to cast. The stream's type should say plainly what it carries, an optional set of availability entries, so consumers get compile-time checking.

Right now observeProductAvailability in the repository interface, and in ProductAvailabilityDataRepository, returns Observable<*>. The interface's own doc comment says subscribers cannot rely on each emission's shape. The data implementation only hands back store.getAll() from the shared ReactiveStore, so the real element type already exists. It is just erased at the boundary. Given the store's element type, getAll probably emits Option<Set<ProductAvailability>>, but I need to confirm that against ReactiveStore's signature. I'll declare Observable<Option<Set<ProductAvailability>>> on both the interface and the implementation, import Option, and drop the outdated doc comment from the interface.

Mapping to a plain Set at this layer isn't worth it, because it would hide the empty/absent distinction that Option carries. The data class keeps its note that the stream covers every stored entry, not just those from the last fetch. Callers that currently cast the emissions should be checked so they can use the typed value directly. A test should subscribe, store some entries, and assert that a typed Option containing exactly those entries arrives.